The comment-manage list breaks in two cases. When the package is not installed, the installed-version lookup fails and the row shows "null  ~>  1.2". Tapping a row also fails on devices whose Settings app has no exported InstalledAppDetails activity, so the app-details screen never opens. The row should show a sensible placeholder for the old version, and tapping it should open the system app-details page on any device.

Today the adapter reads the installed version through PackageManager, catches NameNotFoundException, and only prints the stack trace. That leaves `old` null, and the string concatenation then produces "null  ~>  " followed by localApp.version. I'll fall back to "v" when `old` is null, the same change I'm making in UploadManageAdapter and UpdateManageAdapter so the three lists behave alike. The spans follow the string lengths (0–3 struck through, 9–12 green in the "1.0"/"1.2" example), so the one-character fallback just moves them along with the text.

The click listener always pins the component to com.android.settings.applications.InstalledAppDetails. On OEM Settings builds that class may be missing or not exported, and then startActivity fails. I don't want to drop the explicit component entirely, because it is the known-good target on stock builds. Instead I'll resolve the intent first, and if resolveActivityInfo returns null or an activity that isn't exported, clear the component. The implicit ACTION_APPLICATION_DETAILS_SETTINGS intent with the package data URI still reaches whatever Settings handles it. A test should cover an uninstalled package showing the fallback text, and a missing or unexported component falling back to the implicit intent.